Tidy up the list setup in the library edit screen. Today it keeps a throwaway typed adapter variable, names the click position `posit` and copies it into a spare `i` before use. That clutter makes the code harder to read. Behaviour must stay exactly the same.

Right now the section list is wired up by assigning a new LibSectionAdapter to a local typed as ListAdapter, then setting list.adapter from it. That import exists only for this. The item click lambda takes `posit`, copies it into `i`, and calls cur.moveToPosition(i) on the cursor from db.getSections(libObj.libId, "sectionAbb"). None of these intermediates do any work. I'll set the adapter directly, rename the lambda parameter to `position`, pass it straight to moveToPosition, and drop the now-unused ListAdapter import. LibraryActivity has the same pattern and gets the same cleanup, so the two screens read alike.

The risk is low because this only inlines and renames locals. The click handler still relies on the list rows appearing in the same order as the cursor sorted by "sectionAbb", and I am leaving that as it is. A quick check that tapping a section still opens SizeActivity with the matching section covers it.